In the media player event listener of VLCVideoPlayerActivity, the local variable for the activity taken from the weak reference is named `player`. Next to a MediaPlayer it reads like the VLC player itself, which confuses readers. It should be renamed so it clearly refers to the activity, with no change in behaviour.

The listener's onEvent takes the owning activity from the weak reference `mOwner` and stores it in a local called `player`. It returns early if that is null. On LengthChanged it checks `isContinue` and `getDuration() > 0`, then calls `setLastProgressTime`. On EndReached it calls `createPlayer`. Every one of those calls is made on the activity, not on a MediaPlayer. So the name `player` misleads, especially in the EndReached case, where "player.createPlayer()" reads as if a player were building itself.

Renaming the local to `activity` matches the type it holds and makes it clear which object each call goes to. This is a purely local rename. The null check, the conditions, the existing comments and the branch structure all stay as they are. No other code refers to this variable, so nothing outside the method needs to change. Behaviour is unchanged, so compiling and running the existing tests is enough. No new test is needed.